Zumba workout videos are described with the wrong verb. The exercise type name reads correctly as Zumba, but the action phrase shown for the activity is the yoga workout video wording. Users logging or viewing a Zumba workout video see text that describes a different activity. The Zumba subcategory should use its own Zumba-specific verb text.

The `strings()` mapping on `ExerciseType.SubCategory` pairs each subcategory with a type string and a verb string through `ExerciseStrings`. For `WORKOUT_VIDEO_ZUMBA`, the type string is `exercise_type_workout_video_zumba`, but the verb is `exercise_verb_workout_video_yoga`. That is a copy-paste slip from the yoga entry just above it, so any screen that shows the verb for a Zumba video falls back to the yoga wording. The fix is to point the Zumba entry at a matching `exercise_verb_workout_video_zumba` resource, following the naming every neighbouring entry uses.

I have to check that this string resource exists. If it doesn't, I need to add it to the default strings file and probably to the localized ones too, or the build fails to resolve `R.string.exercise_verb_workout_video_zumba`. A simple test should map `WORKOUT_VIDEO_ZUMBA` and assert it returns the Zumba verb and not the yoga one. It is also worth checking the other entries for the same kind of mismatched type/verb pair.